The color state list loader keeps its cache, its lock and its per-thread scratch TypedValue in a separate class, and it reaches into that class for them. Meanwhile it declares its own public lock that nothing uses, so two locks exist where one is meant. I want the loader to own its cache outright: one lock guarding one map, with each entry remembering the configuration it was inflated under, so that changing the configuration (for example the locale) gives a fresh list instead of a stale one. Tests need to read the cache directly.

Today loadColorStateList builds a ColorCacheKey from the context's resources and theme. It looks up a SparseArray in ColorResources.COLOR_CACHES while holding ColorResources.CACHE_LOCK, and takes its TypedValue from ColorResources.TEMP_VALUE. After inflating, it stores the result with ColorResources.addToCache. Yet ContextColors also declares its own CACHE_LOCK, which nothing here uses. That split is the problem: the cache the loader depends on is defined elsewhere, the class's own lock guards nothing, and anyone reading or testing the loader has to know about a second class to see its state.

I will move the state into ContextColors itself. It gets a WeakHashMap from ColorCacheKey to SparseArray of ColorCacheEntry, a ThreadLocal TypedValue, and an addToCache method, and every access uses the existing CACHE_LOCK. addToCache takes that lock, creates the SparseArray for a key the first time, and appends a new ColorCacheEntry for the id. The entry holds the list, a copy of cacheKey.resources.getConfiguration() and the theme's hash. Copying the Configuration matters because the resources object keeps mutating its own instance, and an uncopied reference would always look current. ColorCacheEntry keeps only the theme's hash, and a null theme becomes 0. I could have left the state in ColorResources and simply deleted the unused lock, but then the loader would still rely on another class's mutable statics. Bringing everything into one class keeps the lock and the data it protects together. The color.ColorResources import goes away. Whether anything else still uses ColorResources, and whether that class should stay, still needs a look.

Some behaviour does not change. Only lists inflated by the loader are cached. Framework results, such as plain colour literals, come back uncached. The TypedValue stays one per thread. The fields are public static so tests can inspect COLOR_CACHES directly with a ColorCacheKey built from the same resources and theme. The map uses weak keys, so it does not by itself keep a Resources alive. Its initial capacity is 0, since most processes touch only a few resources/theme pairs.

The tests should pin down four things. Inflated lists give the same colour as the framework for a set of state specs, including disabled and pressed, and one case exercises alpha scaling. A second load returns the same instance. An item with lStar produces the requested tone, within about one unit of L*. A colour literal is returned without creating any cache entry for its key. After updateConfiguration with a different locale, the next load returns a new instance rather than the cached one.